Uploading several media files in one batch never reports success: the batch listener crashes on the first response, so callers never get the uploaded files' ids. Even if it got further, it would parse the wrong text and write past the end of an array, and the final callback would carry only the last response's data. Separately, a single picture upload that gets back a non-JSON body crashes while caching the local file. The batch upload should send the right form part, finish cleanly and hand back the media id of every file. A bad body should skip caching, not crash.

In the multi-file path, postPicMediahongxiao enqueues reportApi.upload and, on success, calls netrequestListener.onRequestSuc(202, response, null). The batch listener wrapped around it starts with resultStrs.add(result[0]), so it throws a NullPointerException before anything is counted. Past that point it would still fail. It parses response.toString(), which is the Retrofit Response's description and not the body. It then writes upResult.getId() into result[result.length], which is always out of bounds. When all uploads are done, it forwards only the last call's result array. The upload call also passes requestBody as its second argument where type1 looks like the intended part. I'm changing that so the form fields line up.

My fix makes the inner callback pass the body as a one-element array, new String[]{response.body()}. The outer listener records result[0], parses that same string into UpLoadFileResult, and replaces the last entry in resultStrs with the id. Once resultStrs.size() equals mediaBeens.size(), it sends resultStrs.toArray(new String[0]) to the caller. I could have parsed response.body() directly in the outer listener. Passing the body through result keeps the listener working from the data its own callback hands it. It also gives a fallback: if parsing fails, the exception is caught and the raw body stays in that slot, so the count still advances. A null body, for example from an error response, ends up as null in the list the same way.

The single-picture path has a related crash. When the response isn't JSON, the parse in the try block fails and is only logged. mediaIdAndUrl then probably has no element at index 1, and savePicToCacheFile(picBean.local_path, mediaIdAndUrl[1]) throws. I'm guarding it with mediaIdAndUrl.length > 1 and leaving the success callback alone.

Ids land in the order responses arrive, which may not match mediaBeens. Callers that depend on position still need a look. A test should upload several files with JSON bodies and check that exactly one final callback arrives, carrying every id. A second test should return a non-JSON body on the single path and confirm there's no crash and no cache write.